In SaveStore, the local variable that holds the text written back to the record store is called recordStoreKey in both save and addRecord. It holds the whole "#key#value" record, not a key, so readers misread what is stored and what save's empty-string test means. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today save builds keyFlag as "#" + key + "#", opens the store and looks at each record. Every record that contains keyFlag gets rewritten with keyFlag + value, held in recordStoreKey. After the loop, if recordStoreKey is still the empty string, save falls back to addRecord. That variable therefore does two jobs: it holds the full record text and it signals whether any match was found. addRecord uses the same name for its freshly built "#key#value" string. Calling it a key is wrong on both counts, and it sits awkwardly beside keyFlag, which really is the key part.

I am renaming it to newRecord in both methods and changing nothing else. The empty-string test keeps working as the "not found" signal, because a match always assigns a string that starts with keyFlag, and keyFlag has at least two characters, so it can never be empty. I am not adding a separate found boolean here. The aim is a pure rename, and the same kind of naming cleanup is going on in the game classes alongside this. Both variables are local, so no callers change. A test should confirm two things. Saving an existing key rewrites every matching record. Saving a new key still adds exactly one record.